The required-primitive Thrift fixture describes its fields with bare numbers. Wire types appear as (byte) 2, 3, 6, 8, 10, 4 and 11, and requiredness appears as (byte) 1 or (byte) 2. A reader has to decode each one by hand, and a comment exists mainly to say what "1" and "2" mean. The descriptors and the metadata map should state each field's Thrift type and its required or optional status by name, as the related fixtures are being updated to do. Nothing on the wire or in the metadata values should change.

Right now the fixture builds its eight TField descriptors with literal type bytes. test_bool uses 2, test_byte 3, test_i16 6, test_i32 8, test_i64 10 and test_double 4, while test_string and info_string both use 11. The static block fills metaDataMap with FieldMetaData entries that pass a raw requiredness byte. Seven fields get 1 and info_string gets 2, and each entry wraps a FieldValueMetaData that repeats the same type byte. The comment above the descriptors warns that the field id short must match _Fields and the case labels in read(). The comment in the static block exists mostly to explain that the second argument is the requirement level and that info_string differs.

The problem is readability and drift. Nothing tells a reader that 10 means I64 or that 2 in one position means BOOL while 2 in another means optional. A wrong digit would still compile and could quietly mislabel a field. The sibling fixtures Name, Phone and TestSetPrimitive are moving to named constants in this same pass, so this file should match them.

I'll write each type as the matching TType constant: BOOL, BYTE, I16, I32, I64, DOUBLE and STRING. For requiredness I'll use TFieldRequirementType.REQUIRED for the seven primitive fields and OPTIONAL for info_string. The Thrift library defines these as static final byte constants with the same values the literals hold now. They are compile-time constants, so the compiled descriptors and metadata come out the same and the wire format is unchanged. I considered adding a local helper to build the repeated FieldMetaData/FieldValueMetaData pairs. That would make this fixture look different from the others, and a fixture reads best when it looks like plain Thrift-generated output, so I'll keep the one-entry-per-field layout.

The import list needs TFieldRequirementType. TType is probably already imported, because read() presumably compares incoming field types against it. Name and Phone had to add that import, though, so I'll check this file compiles before moving on. The static-block comment has to be rewritten. Once the names are visible, there is no need to say what the second argument's numbers mean. The useful part to keep is that every field is REQUIRED except info_string, which is OPTIONAL, and why: write and toString include info_string only when it is non-null. The comment on the descriptors about field ids matching _Fields and read() still holds, because the ids do not change.

One edge case is worth confirming. The metadata marks info_string OPTIONAL, but the public primitive fields are marked REQUIRED even though the class probably tracks their set state with flags. I'm keeping the existing requiredness exactly, since this pass is meant to name values, not to change them. The other edge case is that STRING is shared by two fields. I must make sure test_string keeps id 7 and info_string keeps id 8 when I retype the lines.

A test should pin down the behaviour that must not move. For each _Fields entry, metaDataMap should report requirementType REQUIRED, or OPTIONAL for INFO_STRING, and a value type equal to the right TType. A round-trip through a binary protocol should decode all eight fields. It should also skip info_string when it is null. If a fixed serialized byte array already exists for this fixture, comparing against it would show that the encoding is byte-for-byte the same.